getName returns null for marker classes that have a single-letter base name, such as "AMarker". It should give "a", the inverse of getMarker, so these markers can be looked up by name like any other. Classes outside the marker package should still give null.

In getName, a class under MARKER_PREFIX whose simple name ends in MARKER_SUFFIX is mapped to its base name with a lowercased first letter. The guard `end > 1` requires at least two characters before the suffix, so "XMarker" falls through to null. Nothing in that conversion needs two characters: lowercasing `substring(0, 1)` and appending `substring(1, end)` works when end is 1, and the second part is just empty. So I relax the guard to `end > 0`. That still rejects a bare "Marker" name, and anything not ending in the suffix still gives null.

The comment currently says the two-character rule is what makes "...Enum" classes give null. With the new bound they still give null, but only because they do not end in "Marker", so the comment needs rewording. The other MarkerBuilder implementations carry the same check and matching comments, so they need the same fix. In one of them, the loop that rebuilds marker keys calls getName for every class. Enum classes should get their own "$e" key instead. A test should check that "XMarker" gives "x", "FooMarker" gives "foo", enum classes do not map to null, and a class outside the package gives null.